The goods detail screen has three problems. The whale-bean cash-off amount comes out too small, because the bean count is truncated before the rate is applied: 250 beans counts as 2, not 2.5. A review with no pictures crashes the screen when it is shown. Opening the add-to-cart dialog before the goods details have loaded can also fail. Users should see the correct deduction, and the page should stay up in both of these cases.

In GoodsDetailActivity the "当前可抵现" text comes from new BigDecimal(intWhale / 100).multiply(whale). That is integer division, so any remainder below 100 is dropped before the rate is applied. ConfirmOrderActivity and OrderDetailActivity use the same formula, and all three should keep the tens, so that 250 gives 2.5. I'll build the BigDecimal from intWhale first and then divide by 100. roundToTen leaves a multiple of ten, so dividing by 100 always terminates and needs no rounding mode. Checking whaleBean >= 10 first keeps small counts at zero.

The first evaluation row calls picture.split(",") directly, so a review without pictures throws when picture is null. With TextUtils.isEmpty I can fall back to an empty array, as EvaluateCheckAdapter does. showShopCart reads mGoodsDetailModel, which is probably still null until the detail request returns, so I'll return early in that case. Tests should pin that 250 beans at rate 0.1 shows 0.25, that a picture-less review renders with no images, and that tapping the cart before data loads does not crash.